The main-screen Robolectric tests start BKYWifiMainActivity and never shut it down. Each activity registers EventBus subscriptions, and because nothing destroys it at the end of a test, those subscribers stay registered and keep receiving events posted by later tests. Test outcomes then depend on run order, and a stale activity can react to another test's events. Every test that opens the main screen should leave it fully torn down when it finishes, so later tests begin with no leftover subscribers. The assertions themselves should not change.

Right now the tab-switch, back-key-popup and permission-prompt tests each call Robolectric.setupActivity(BKYWifiMainActivity.class). That call hands back only the activity. The test never gets a controller, so it cannot move the activity through onDestroy, and the activity stays created, started and resumed after the test returns. BKYWifiMainActivity, or something it hosts, probably registers with EventBus during its lifecycle and unregisters in a teardown callback. Because that callback never runs, those subscribers stay on the bus, and an event posted in a later test reaches a dead test's activity.

My plan is to keep the ActivityController instead of throwing it away. A small startMain() helper will call Robolectric.buildActivity(BKYWifiMainActivity.class).setup(), save the controller in a field, and return controller.get(). An @After method will then call destroy() on it. Every test that opens the main screen can switch to the helper with a one-line change. Because teardown lives in @After, it still runs when an assertion fails partway through, which calling destroy() at the end of each test body would not guarantee. The field may be null in any test that never opens the main screen, so the @After method has to check for that. I also need to confirm that org.junit.After is imported in this class. HomeFragmentTest opens the same activity and needs the same helper and teardown. AppStartTest builds the activity from an intent, so it can simply hold its controller and destroy it at the end of that test.

The assertions stay exactly as they are. What needs pinning down is that after each test the activity really reaches destroyed, so a later test sees no leftover subscribers. A good check is that running these test classes in different orders gives the same results.